Throughout the UI code, modifier chains carry a type called LayoutDirection2. Padding, background, clip, clickable and fill-width modifiers are all declared with it, and so are composable parameters such as the modifier argument of renderDayItem. The name suggests a left-to-right or right-to-left setting, so anyone reading a screen like the notification settings card or permission rows is misled about what the values are. The modifier type should carry a name that says it is a composable modifier chain, used the same way everywhere. Rendering and behaviour must stay exactly as they are now.

Every composable in this file builds a modifier and hands it to the layout machinery. The card row starts from AlwaysTrueModifier.INSTANCE and wraps it in fillWidth, a corner clip through o26.C, withBackgroundColor, createClickableModifier and paddingAll. The result goes into RecordInserter.rememberLocalModifier before the reusable node is started. The permissions column, the status header row, the allow button and the small status chip follow the same pattern. All of these locals are typed LayoutDirection2, and so is the value rememberLocalModifier returns. The type holds a modifier chain, not a direction, so the name is wrong for what flows through it.

The cause is only a naming problem on a widely used type. Nothing here reads a direction from these values. They are combined, remembered and passed to nodes. When a Compose-heavy screen is read with a type named like a layout-direction enum, every line looks suspicious and raises questions about RTL handling that does not exist. I want the type name to describe a modifier chain. The new name should fit the role of AlwaysTrueModifier.INSTANCE, which is probably the empty, identity element that chains start from and that rememberLocalModifier accepts on its own in places like the invite-code screens. EmptyFoldModifier fits that reading.

I could declare these locals with an inferred type, or through some broader interface that the builders return. The code, however, uses explicit declared types everywhere, including public signatures such as renderDayItem's modifier parameter and the booking component builders. Inferring the type in locals would leave the misleading name in those signatures. So I rename the type itself and update every declaration to match. The expressions on the right-hand side stay as they are. The same builders are called with the same arguments: 14.0f corners, 16.0f padding, 48.0f button height, 7.0f chip corners, and the same dirty-bit checks like the 147/146 and 19/18 masks. Composition output should be identical.

There are a few edge cases. Some declared types are narrower: the `modifier` local in the status section is declared as AlwaysTrueModifier and is passed straight into fillWidth and paddingVertical. That has to keep compiling, which it does as long as AlwaysTrueModifier still implements the renamed type. The button's shape is a RoundedCornerShape and the text column uses a ColumnMeasurePolicy; those types are separate and stay untouched. I also need to check that no other class already uses the new name in these packages. Any reflective or string-based reference to the old name would not be caught by the compiler.

The rename reaches beyond this file. Booking components, the invite-code screens and the calendar day cell already declare the same modifier locals and parameters. Any builder in PaddingModifiers, BackgroundModifiers, LayoutModifiers, UiHelpers or ClipModifiers that returns or accepts the type needs its signature changed too. Those are probably the sources of the type, so they have to change together with their callers. Otherwise callers stop compiling, and the codebase must not be left half-renamed.

Testing is mostly about showing that nothing changed. A full build must pass with no remaining references to LayoutDirection2. Existing UI or screenshot tests for the notification settings screen, the permission rows and the status chip should produce the same layout, padding and colours. That includes the blocked chip tint that uses danger at 0.13f alpha. A check that clicking the card still triggers its action would confirm that createClickableModifier is still wired to the same handler.